The rename dialog for chats relies on helper classes with unclear names for its null checks, its keyboard handling and its width calculation. That makes the file hard to read and hard to keep building alongside the other dialogs, which are being moved to the standard Kotlin intrinsics and the shared screen-width helper. Callers also have to pass a theme and a defaults mask even when they only want the default look. The dialog should behave exactly as before while relying only on standard, readable helpers. It should also be possible to create it with just a context.

Today the dialog checks its `context` and `title` arguments through `g.u.c.j_2.f`. It checks the inflated binding through `j_2.e`. When `binding` is still unset, it reports that through `j_2.n` followed by `throw null`. This happens in `setDialogTitle`'s nested branches and in `dismiss`. In `onCreate` it opens the soft keyboard with a `KeyboardUtils$2` receiver built around a fresh `Handler`. It also sizes the window to `m0(context) * 0.7777778f` via `b.i.b.c.e.n.m.b_2`. None of these names says what it does, and the sibling dialogs are dropping the same helpers. So this file needs to follow or it stops lining up with them.

The argument and value checks map one to one onto `Intrinsics`. `j_2.f` becomes `checkNotNullParameter`, `j_2.e` becomes `checkNotNullExpressionValue`, and `j_2.n` becomes `throwUninitializedPropertyAccessException`. The message strings stay the same: "context", "title", "binding" and "inflate(layoutInflater)". I keep the trailing `throw null` after each uninitialized-binding call. That keeps the branches' control flow as it is, and the intrinsic throws before it is reached anyway. Calling `dismiss` before `onCreate` therefore still fails with an uninitialized-property error rather than a silent NPE.

For the width I use `CoroutineUtils.getScreenWidth`, which the reward dialog already uses in place of its own `m0` call. The 0.7777778f factor and the int truncation stay untouched, so 1080 still gives 840. I prefer reusing that shared helper over writing a new screen-width lookup here. That keeps all dialogs sizing from one source.

The keyboard receiver is the riskier swap. I'm replacing `KeyboardUtils$2(handler)` with a plain `ResultReceiver(handler)` and importing `android.os.ResultReceiver`. As far as I can tell, that class only exists to hand `showSoftInput` a receiver bound to the handler. I still need to look at its `onReceiveResult` to make sure it doesn't do anything the dialog depends on. The forced `toggleSoftInput(2, 1)` right after it stays as it is, so the keyboard still opens even if `showSoftInput` reports nothing. The `imm.hideSoftInputFromWindow` call in `dismiss` is also untouched.

I'm also adding a one-argument constructor that delegates to `this(context, 0, 2)`. Bit 2 is set in that mask, so the super call picks theme 0, the platform default, and ignores the passed theme. This matches what the other dialogs are getting. `title` still starts empty, because the delegating path runs the same body. Other call sites probably build the dialog with the three-argument form and could move to the short one. That is optional and needs a check across callers.

A test should pin down a few things. The single-argument constructor should yield a dialog without error. `setDialogTitle` called before `onCreate` should only store the title. After `onCreate`, the edit text should hold the title with the cursor at its end. `dismiss` before `onCreate` should throw `UninitializedPropertyAccessException` mentioning "binding". On a known screen width, the window width should be 7/9 of it truncated. A null `context` or `title` should raise the standard Kotlin null-parameter exception naming the argument.